The language test only proves that the chosen language is saved and that one translation lookup returns Latvian. It never looks at what the driver actually sees. Missing translations, raw keys, or English text left on a Latvian screen would all go unnoticed. The test should walk the real app, from launch through the dashboard's home, messages and menu tabs. It should check that every visible text is a proper word in English, switch to Latvian from the menu, and check the same screens again in Latvian. It should also save screenshots so the result can be reviewed.

Today `languageIsStoredAndTranslationsFollow` logs in and builds `LanguageActivity` on its own. It clicks "Latviešu", waits for the activity to finish, and asserts two things: that `me()` holds `$lang` = "lv", and that `translate("continue")` returns "Turpināt". That covers the storage and the lookup table. It never renders a dashboard screen, so a view that prints a key, or forgets to re-read translations after the language changes, passes anyway. I want the test to follow the real user path and inspect what is on screen.

The flow I plan starts with `StartActivity` using `launcherIntent()`. Then I wait until `translate("dashboard_title")` is "Dashboard", which tells me translations have arrived. After that I build `DashboardActivity` from `start.started()`. On each tab I wait for known content before asserting anything. Home shows "Dashboard", "AB-1234", "Current driver" and "Total". Messages shows "Messages" and "Where is the key?". Menu shows the email address, "Language" and "About Lanmenia". Waiting for concrete strings instead of only the fragment type keeps the assertions from running against a half-loaded screen.

For the actual check I'll add a small helper on `View` that returns the shown texts that are not real words. It flags a text if it looks like a snake_case key, or if it exactly matches a key in the server's English translations, which is what `en.optString(it, it) != it` catches. For Latvian it also flags any text that equals an English value whose Latvian entry differs, meaning the screen is still in English. Asserting that the result equals an empty list gives a readable failure that names the offending strings.

There are some edge cases. "AB-1234", the email address and the message body "Where is the key?" are data, not translations, so they must not be flagged. They contain no underscores, and as far as I can tell they are not translation keys or English values; that still needs a check against the fixture. English strings that are identical in Latvian are excluded from the English set, so shared words don't cause false positives. Switching languages means tapping `R.id.language` after `passDebounce()`, then building `LanguageActivity` from `nextStarted()` so it uses the intent the dashboard really fired. I'm dropping the `clickText` shortcut. Instead I find the "Latviešu" text view and walk up to the parent that has a click listener, because the real listener probably sits on the row and not on the label. After the activity finishes, `dashboard.pause().resume()` simulates returning to the dashboard. I expect "Valoda", "Latviešu", "Par Lanmenia" and "Iziet" on the menu, then "Sākums", "Pašreizējais vadītājs" and "Kopā" on home, and "Ziņas" on messages. The message body stays English because it is user data.

Screenshots need real rendering, so I'm annotating the test with `GraphicsMode.NATIVE` and a fixed phone qualifier, "w360dp-h640dp-xhdpi", which gives stable images. `TestSupport.screenshot` is called after each screen's wait. That adds the imports for `Config`, `GraphicsMode`, `DashboardActivity`, `MessageFragment`, `launcherIntent` and `started`. I'm assuming `StartActivity`, `nextStarted`, `TestSupport.tap` and `TestSupport.screenshot` already exist or are imported elsewhere, and I still need to confirm that.

The test has to pin down three things: the stored `$lang`, the absence of keys or leftover English on all three tabs in both languages, and that the already-open dashboard actually changes language after resume.